Several names in the sound code say something other than what they hold or do. waitIdle does not wait; it drops the queued audio. fillTable's cutoff argument is an RC time constant in seconds, not a cutoff frequency. Callers keep the sample rate in a field called lpfIndex. Anyone reading or tuning the filters is misled. The names should match the behaviour, with no change in sound.

Today waitIdle resets position to 0 and flushes the line. Its own doc comment says it drops what is queued so nothing stale plays while the machine is parked, so calling it "wait" is wrong. I rename it to discardQueued and update the caller in Computer that runs before pauseWork. fillTable computes k = 1 - e^(-1/(sampleRate*RC)), with 0.0 or below meaning no filter. The parameter name cutoff suggests a frequency in hertz. I rename it to timeConstant in the signature, the formula and the doc comment, and leave the arithmetic alone so every table comes out identical.

The PCM handlers keep the sample rate in lpfIndex, and their constructors take it as run_sampleRate. Those become sampleRate, and the comments that explain the odd name can go. The related renames in other files, such as bitsRemaining and cyclesPerBit in CmtMonitorSound, also have no effect on behaviour. Since nothing changes in what the code computes, the check is that fillTable tables for a few rates and constants, including 0.0, stay the same, and that the park path still flushes the line.